Robolectric tests built on the shared test base leak state into one another. Each test gets a fresh application, but the ORMLite database helper, the LocalBroadcastManager and the WorkManager live in static fields. So a later test can open an earlier test's database, old screens receive new broadcasts, and leftover unique work blocks new work. Each test should start isolated, so results don't depend on test order.

Today the `@After` method `stopServer` in `AppTestBase` only stops the mock server. Robolectric gives every test a new application object, but some singletons are held in static fields and survive across tests. ORMLite's `OpenHelperManager` keeps the helper it handed out. `LocalBroadcastManager` caches its instance in `mInstance`, so receivers registered by one test's activities still get the next test's broadcasts. `WorkManagerImpl` keeps `sDefaultInstance` plus a delegate, so unique work enqueued in one test can still be marked as pending in the next. That makes failures depend on test order.

My fix is to tear these down explicitly in the `@After` hook, before the server stops. I close the ORM through `AppController.get().getAppContext().getOrm()` and then call `OpenHelperManager.setHelper(null)`, so the next test builds a helper on its own database. `LocalBroadcastManager` has no public reset, so I null `mInstance` with `ReflectionHelpers`. For WorkManager, I close the work database only if an instance exists, because a test may never have touched it. Then I clear the delegate and null `sDefaultInstance`. Using the test utilities this way is simpler than changing production singletons. A check worth having is two tests in sequence, where the second sees no database rows, broadcasts or unique work left by the first.